When cfg is called without a parent frame, as the console does, it creates a hidden Frame to own the dialog, and that frame is never released. Each call leaves behind a displayable native window. Once cfg returns, no frame it created should remain displayable.

At present cfg checks whether pfDummy is null and, if so, replaces it with a new Frame, because the dialog needs an owner. After that, nothing ever calls dispose on that frame. It stays displayable and keeps its native peer. Probably that also keeps the AWT event thread alive and lets windows pile up across repeated console invocations. A frame handed in by the caller must not be touched, since it belongs to them.

So I record whether cfg created the frame before replacing the null, and I dispose it in a finally around the dialog try block. That path runs on the normal path, on the catch path that returns -1, and on any later return that passes through it. Disposing only in the catch or at the end would miss the other exits. The test starts the dialog without a parent, closes it, and then asserts that no entry in Frame.getFrames() is still displayable.